The fragment injectors still declare their dependencies as AppComponent and FeatureComponent. Those components are now named ApplicationComponent and ActivityInjectorComponent, so the injectors need to use the new names to keep compiling and stay consistent. ConferenceSubscriptionFragmentMembersInjector should take and store the renamed components and build its core service helper through the renamed application component, with injection behaving as before.

Today ConferenceSubscriptionFragmentMembersInjector keeps an AppComponent in `component` and a FeatureComponent in `module`, and both arrive through its constructor. On each inject it reads networkRepository from the component. It gets coreServiceHelper from the static AppComponent.createCoreServiceHelper(component). The class Javadoc also names FeatureComponent. Because the components are being renamed to ApplicationComponent and ActivityInjectorComponent, every one of these references has to follow. That means the field types, the constructor parameter types, the static helper call, and the comment.

I am keeping this a plain type rename. The field names `component` and `module` stay, and so do the constructor parameter names appComponent and featureComponent, even though the latter no longer matches its type. Renaming them would widen the change for no behavioural gain. Sibling injectors get the same treatment, for example DestinationPhoneSearchFragmentMembersInjector, InAppRatingDialogFragmentInjector2, the subcomponent factories and SharedUiFragmentInjector. Other files that still refer to the old names need a look too. Injection order and the repeated reads on each inject stay unchanged. A test should check that the project compiles and that injecting a fragment still fills in networkRepository and coreServiceHelper.